The gift dialog's purchase callbacks, including the tyrant confirm callback, use vague parameter names such as paramGiftDialog and paramFeeAlertDialog. These make the code hard to read and review. The parameters should have names that say what they hold, and behaviour must not change.

TyrantConfirmCallback keeps a reference to its GiftDialog and, in onConfirmed, dismisses the FeeAlertDialog it receives. It then calls showTyrantPurchase with 147 when isAlipayChecked is true and 47 otherwise. Generic names like paramGiftDialog and paramFeeAlertDialog hide what each value is. The constructor argument becomes the field owner, so naming it owner and assigning through this.owner says that directly. The confirm argument is simply the dialog being confirmed, so I'll call it dialog.

This is a rename only. I am not restructuring the method or touching the request ids. The same naming goes into the sibling Week, Month and Newman confirm callbacks, the purchase listeners (owner, confirmDialog, result), and the tab and radio listeners, so the whole gift dialog reads the same way. A test should pin down that an Alipay-checked confirm still requests 147, an unchecked one still requests 47, and the dialog is still dismissed.